The all-questions tab of the collected/wrong-question screen no longer builds against the shared classes it depends on. The base refresh-list fragment now takes type parameters. The delete-confirmation callback is declared differently. Several beans and the sort selector expose their values under different names. The host activity's question counts are reached differently too. Until this fragment matches those APIs, the module won't compile. The fragment should build again and behave exactly as before: delete confirmation, recommend, opening question details with the right index and subject, and the online/offline counts all keep working.

The fragment extends the base refresh-list fragment with no type arguments. It reads the question id through `qTQuestionEntity` on a `QTQuestion`. It builds the delete dialog callback as `DialogCallback()`, an anonymous subclass with a constructor call. It sets `reloadTextbookData` on the sort selector and calls `setRealIndex`/`setSubjectId` on `QuestionDetailData`. It reads `onlineQuestionCount`/`offlineQuestionCount` from `CollectedWrongQuestionActivity` as properties. After building the detail list on a background path, it hops to Main and calls a helper, `startQuestionDetailOnMain(fragment, ...)`. Each of these now clashes with how the surrounding classes are declared.

The cause is that the shared types changed shape. Judging by the sibling `CollectedWrongQuestionFragment`, the base class now takes a presenter type and an item type, so I'll declare `BaseRefreshRecyclerListFragment<AllQuestionPresenter, AllQuestionBean>`. `DialogCallback` is now used as an interface, since `CommonDialog.showDeleteStyleDialog` just calls `onConfirm()` on it, so the object expression loses its parentheses. The accessor renames point the same way. There is `qtQuestionEntity`, as `SearchQuestionModel` also switches to. There is `isReloadTextbookData` on the selector, and property-style `realIndex`/`subjectId` on `QuestionDetailData`. The activity counts become explicit `getOnlineQuestionCount()`/`getOfflineQuestionCount()` calls. These classes are probably Kotlin now, or have renamed getters. I should still confirm each declaration rather than trust the compiler's first error.

For starting the detail screen, I'll call the launcher on the fragment itself, `fragment.startQuestionDetailActivity(...)`, inside the existing `GlobalScope.launch(Dispatchers.Main)` block. I won't keep a separate top-level helper. The call still runs on Main, so nothing about threading moves. I need to check that this fragment method takes the same three arguments in the same order: the detail list, the original list and the question id.

I'm deliberately keeping the scope narrow. The generic base class makes the `(presenter as AllQuestionPresenter)` casts redundant, and the one in the detail path is nullable. Removing them would be tidy, but it would touch many call sites unrelated to the build break, so they stay. The `"-1"` sort-bean handling and the refresh logic aren't part of this either. Only names and declarations change; control flow doesn't.

The edge cases to watch are in the recommend path and the detail path. In recommend, `obj == null` falls back to `questionBean.collectQuestion?.questionId`, and otherwise it casts to `QTQuestion`, so only the accessor name changes there. In the detail path, `subjectId` defaults to 0 when the presenter is null, and `lastRepeatLearnTime` defaults to 0. Both defaults have to survive the switch to property assignment. The `isReloadTextbookData` write stays behind the `activity != null` check and a safe call on the selector. Both delete dialogs, the single offline delete and the batch delete, must still route `onConfirm` to `deleteOfflineQuestions` and `deleteCollectQuestions` respectively.

Testing starts with the module compiling cleanly. After that, a fragment or instrumentation test should pin down several things. Confirming each delete dialog invokes the matching presenter delete. Tapping a question opens details with each entry's `realIndex` equal to its position and `subjectId` taken from the presenter. Recommend sends the child question id when an inner question is present and the collected id when it isn't. The online and offline counts come straight from the host activity.